Each presenter declares MvpPresenter again next to BasePresenter, and a few presenters use Any as their view type. The presenter contract should come only from the shared base class, and every presenter should name a real view type, so new presenters cannot drift.

ForgetPsswordPresenter takes api as a property and session as a plain parameter. It extends BasePresenter<ForgetPasswordView>() and also implements MvpPresenter, which it imports from base.presentation. Its sibling presenters repeat the same pair. Some of them, such as LoginPresenter, BookingPresenter and ProgramKprPresenter, pass Any as the view type. The repeated marker is probably there because BasePresenter did not itself count as an MvpPresenter.

I want BasePresenter to carry that contract, and probably to bound its view type to MvpView. That is why the Any-typed presenters move to MvpView. I prefer this to keeping the marker on every class: the base class then defines the contract in one place, and a new presenter cannot leave it off. Here I drop the MvpPresenter supertype and its import, and leave the constructor and the comment about session as they are. ForgetPasswordView must satisfy any new bound, which still needs a look. A compile of all presenters should pin this down. Any code that uses a presenter as an MvpPresenter should still work through BasePresenter.